In the article big-image viewer, tapping the "more" or "collect" button in photo mode before the current photo is available crashes the app. These taps should be ignored until a photo exists, so users cannot hit a crash by tapping early.

When mediaMode is 1, the click handlers for moreImage and collectImage work with currentPhoto. The collect handler calls currentPhoto.getUsertype() right away, and the more handler probably reaches currentPhoto further down when it builds operateList. currentPhoto can still be null, probably because the photo list has not loaded yet or the selected page has not been set. In that case a tap throws a NullPointerException.

The simplest fix is an early return at the top of both listeners when mediaMode is 1 and currentPhoto is null. In the more handler, the check comes before popWindowLayout is hidden, so a tap that does nothing leaves the UI as it was. I could disable the buttons until data arrives, but then every place that assigns currentPhoto would have to track button state. A guard inside each handler is local and easy to check. Other modes are not affected. Other places that dereference currentPhoto still need a look. A test should confirm that tapping either button in photo mode with no current photo does not crash and does not change the popup visibility.